The onboarding image binding, like the other generated binding classes, uses short opaque names for the data-binding types and base methods: `f_2` for the binding component, `g(...)` to map views, `i(root)` to tag the root, `h()` to request a rebind, and `c()` to run bindings. This makes the code hard to read and hard to check against the real data-binding API. It should refer to the standard, descriptive data-binding names, consistently across all binding classes, so maintainers can follow and trust it.

Today `OnboardingImageBinding` takes an `f_2` binding component. It builds its three view slots, the root plus two `ImageView`s, by calling `g(root, 3, null, viewIdMap)`. It clears the root `ConstraintLayout`'s tag and calls `i(root)`, and `invalidateAll` finishes with `h()`. The bind step overrides `c()`. Read against the other binding classes, these are clearly the data-binding library's `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind` and `executeBindings`. The odd short names are unclear, and they hide what each call does. I'll switch the import and both constructor signatures to `DataBindingComponent`, and call the descriptive base-class methods. I'll also rename the override to `executeBindings` so it still overrides the base method.

This has to happen in lockstep across every generated binding: `AdPopcornNativeBinding`, `PodcastRecommendationBindingImpl` (whose `C_2` include table becomes `ViewDataBinding.IncludedLayouts`), `DeleteImageItemBindingImpl`, `ViewPagerPopupBindingImpl` and others. If any class still referenced `f_2` or overrode `c()`, it would no longer match the base class. Behaviour should not change, so the slot count, the dirty-flag values and the tag clearing stay as they are. A few comments still mention `g(...)` and should probably be reworded. A test should inflate the layout and check that both image views are non-null and that the root tag is cleared. It should also check that `executeBindings` runs after `invalidateAll`, leaving `mDirtyFlags` at zero.